When saving a combined image fails on the combine screen, for example because the save folder can't be created or every photo was deleted on the arrange screen, the user gets no clear feedback. The app may crash on a missing bitmap, or move on as if the save had worked. A failed save should keep the user on the combine screen and show a short "Could not save the image" message. It should not open the save screen or close the activity.

Right now the combine step calls bitmap1.recycle() without checking it, so with no photos it probably throws. It also swallows an OutOfMemoryError in an empty catch, which leaves Vertical_Bitmap or Horizontal_Bitmap null. The save step then calls compress on whichever bitmap matches the orientation, with no null check, and ignores compress's return value. When mkdirs can't make "Image/Combiners/Dir", the FileOutputStream throws FileNotFoundException. The only thing that catches it is printStackTrace, and what follows probably still leads on to SIC_SaveImage with a file that doesn't exist.

I want save to skip the write when the bitmap is null, and to treat a false compress as an IOException. Every failure path should then end in one toast and no navigation, rather than a scatter of printStackTrace calls. CombineResultRunnable recycles bitmap1 and bitmap2 unconditionally too, so it needs the same null guards. If it doesn't get them, the empty case dies before the user can even press save.

The test needs to pin down two cases. In the first, a plain file named "Image" sits in external storage, so the folder can't be made. A save click must start no activity, must show exactly "Could not save the image", and must leave the activity not finishing. In the second, the combine screen starts with no photos. The progress dialog must already be dismissed, and a save click must again start nothing. It must add a second toast, so shownToastCount is 2. Deleting the blocker between the two cases keeps the second one about the missing bitmap and not about the folder.